The order export on the shop order list has three problems. Reopening the export dialog keeps the start time, end time and status chosen the last time, so the confirm button goes through even though the labels look blank. A permission request that returns no results counts as granted, and the download runs anyway. When the exported file is shared to WeChat, the file path it carries is a slash-prefixed piece of the url, not the downloaded file. Each export should use only the current dialog's choices, real permission grants, and the actual file.

In showPrompt, start_time, end_time and trade_status are fields that persist across openings. The confirm handler's null checks then pass on values from an earlier dialog, while the freshly inflated labels show nothing. The user could export a range they cannot see. I am clearing these three fields at the top of showPrompt, so each opening starts blank just as its labels do, and I am updating the comment in the confirm handler to match. I could clear them after a successful export instead, but that misses a dialog that is dismissed without confirming. Resetting on open covers both cases.

In onRequestPermissionsResult for request 10001, the check compares a count of granted results with grantResults.length. An empty array, which an interrupted request produces, makes both zero and triggers getDown. I am requiring the array to be non-empty as well, so an empty result falls through to the "相关权限未开启" toast.

For the WeChat share, WXFileObject.filePath is set to url.substring(url.lastIndexOf("/")), which is a name with a leading slash and not a path on the device. The object is already built from filePath, and the local file is read into fileData. I am setting filePath to that same local path and leaving the title as the url's last segment. The tests should check three things. A second export dialog must show "请选择开始时间" when confirmed without new choices. The shared WXFileObject's filePath must equal the downloaded file's path. An empty grant array must not start a download.